On a fresh install, the sura list screen has no offline database to read from, so both the "all" list and the personal list come up empty. The first visit should fill the offline Quran and prayer-book data from the server and then show both lists, with a loading indicator while it works. Later visits should need no download.

Right now the activity in onCreate sets up the sliding tabs, opens on tab 1 (the "all" list) and relies on the fragments reading the local SQLite tables. Nothing ever fills those tables on a new install, so the lists stay empty. The new importer class in models.sql already handles paging the server, recreating the tables and recording the imported version in prefs. It runs its callback on the main thread whether the import succeeds or fails, and it queues repeat callers while a run is in progress. So all the activity needs to do is check isImported and, if it returns false, show Utilities.showLoadingDialog, start importDatabase, and in the callback dismiss the dialog and call getSoreList(this, "") on both soreListFragment and personalListFragment.

I'm putting this after the tab setup so both fragment fields already exist. I'm wrapping the callback in a try/catch because the activity may already be gone when the import finishes. A Robolectric test should check three things: the dialog shows when the database isn't imported, both lists reload and the dialog closes when the import ends, and no dialog appears when prefs already hold the current version.